The "me" fragment's layout binding uses its own screen-specific variable names for the version text and the three policy-link click handlers. Other screens are moving to a shared naming scheme for binding variables and base-class hooks. This screen needs to follow that scheme so it keeps compiling and behaves the same.

Right now WoDeFragment reads the app's versionName from PackageManager and passes it to binding.setVersion. If NameNotFoundException is thrown, it passes a fallback built by ByteDecoder.decode from two byte arrays. It then wires onPrivacyPolicyClick, onUserAgreementClick and onChildPolicyClick through three dedicated setters. The layout variables are being renamed to generic slots: a title plus primary, secondary and tertiary listeners. The old generated setters will therefore probably stop existing, and this code will fail to compile until it points at the new ones.

I keep the mapping exactly as it is: version goes to title, privacy to primary, agreement to secondary, child policy to tertiary. That way no link ends up opening the wrong page. The fallback value is left as it is. The layout XML for this fragment needs the matching variable names, and that still needs a look. A test should check that the version text appears and that each of the three taps still reaches the same handler as before.